The image-getter factory in FormUtils carries needless clutter: a drawable variable is declared as null and then reassigned right away, and the lambda goes into a temporary local just to be returned. Tidy it for readability, with the returned getter behaving exactly as before.

Today createImageGetter builds an Html.ImageGetter lambda, stores it in a local imageGetter, and returns that local on the next line. Inside the lambda, drawable is declared as null and then immediately reassigned from activity.getDrawable(Integer.parseInt(source)). Neither the null initialisation nor the intermediate local does any work. They only add noise and may prompt static-analysis warnings about a redundant assignment and an unnecessary local.

I'll return the lambda directly and initialise drawable at its declaration. Everything else stays put: the width and height computed via DensityUtils.dip2px, the switch on imageSize, and the drawable returned at the end. Behaviour should be identical, so callers need no changes. Integer.parseInt still throws on a non-numeric source, just as it does now. An existing test of the getter's bounds for each imageSize value, if one exists, should pass unchanged. That is what confirms the cleanup.